The end-loading grid extends the pull-to-refresh library but overrides and calls its members through single-letter names such as d_(), b(), c() and m(). Nobody can tell which library callbacks it hooks or what it triggers, and it is hard to maintain. The grid should keep its exact behaviour, expressed through the library's real, readable API names.

Today EndLoadGridView implements PullToRefreshBase.d and overrides d_(). When the last item becomes visible and isLoadNextPage is set, it calls getOnRefreshListener().b(this). There is no one-shot guard, so every last-item callback asks for a page again while the flag stays on. b() only forwards to super. c() posts m() after 100 ms. The list view and the controllers that are moving alongside it use the library's real names, so this grid has to match. I map d to OnLastItemVisibleListener and d_ to onLastItemVisible. The listener's b becomes onPullUpToRefresh, b() becomes onRefreshComplete, c() becomes setRefreshing(), and m() becomes setRefreshing(true).

I am not adding the list view's loadRequested guard here. This is purely a rename, so the repeat-request behaviour stays as it is. The stale comment that still mentions m() should now say setRefreshing(true).

A test should confirm two things. First, onLastItemVisible calls onPullUpToRefresh only while the flag is true. Second, setRefreshing() enters the refreshing state only after its 100 ms delay. Callers of c() and b() elsewhere in the project probably need the same renames.